The home screen can crash when the platform-name lookup comes back empty, because the cached name may be null rather than an empty string. An order-action error can also arrive after the user has left the home tab, and it then tries to show a toast on a detached fragment. The home screen should fall back to the server's name or the built-in default, and it should ignore late errors once it is gone.

When the platform-name request succeeds, HomeFragment reads tokenManager.getPlatformName() and calls name.isEmpty(). The comment already says a non-empty cached name wins, but getPlatformName can return null when nothing is cached. In that case isEmpty() throws before the fallback to data.optString("platformName", "淘趣生活平台") ever runs. I'll treat null the same as empty in the condition and note the null case in the comment. I'd rather not change getPlatformName itself, because other callers may depend on what it returns today.

Further down, an onError callback shows Toast.makeText(getContext(), ...) without the isAdded() guard that onSuccess already uses. After navigating away, getContext() is probably null. I'll bail out early when the fragment isn't added. A test should cover two cases: with no cached name, the server name (or the built-in default if the server sends none) is displayed; with a cached name, it still wins.